RPC calls across the app subscribe through a subscriber base class from the app's own rpc package. Shared RPC error handling now lives in a common module. Some screens, such as the study company chooser, already use a different copy, so screens handle errors inconsistently. All call sites, including the main screen's pop-up and system-notification fetches, should use the shared module's error-handling subscriber so behaviour is uniform and there is one place to maintain it.

In this activity, the pop-up fetch and the system-notification fetch both pass an anonymous com.sollevia.wybx.rpc.RpcSubscriber to manageRpcCall. The pop-up one overrides onApiError and calls super first. The notification one overrides onSucceed. Other activities do the same, and one already imports a separate com.sollevia.module.callback.RpcSubscriber. That leaves probably two parallel implementations of the same error plumbing. I want each call site moved to com.sollevia.module.rpc.ErrorHandlingSubscriber. Keeping the app-local class and delegating would leave the duplication in place, so I'd rather change the type at every site and keep each override body as it is. The isMainGuideShown early return before the pop-up call stays, and so does the constructor argument (this).

For this to compile, ErrorHandlingSubscriber needs the same constructor and the same overridable hooks: onApiError(RpcApiError), onSucceed, onError, onVerifyError and onEnd, since other screens override those. I still need to check that its default handling (toasts, verify-phone redirects) matches the old class. The super calls depend on that. Files not covered here need the same import swap, and once no references remain the old classes can go. A test should pin down that a pop-up API error still reaches the existing override, and that a failed notification call leaves the stored notification untouched.